When the scoring software opens a new contest on an artistic swimming (2018–2021) board, the header updates, but the judge panel beneath it stays as it was. Scores can then go out under the old contest or judge code. The panel should follow the new contest and judge code.

Today ProcessOpenScoreboardCommand reads one of two layouts. In the versioned one it takes event and contest from currentcontest or the root, writes mMatchID and calls UpdateJudgeCode. It refreshes the event and contest hints but not mJudgeCodeView. The doc comment says outright that the child scoreboard is not rebuilt. So after a contest switch the standard or elements view keeps the contest ID it was built with. A change of event type, such as technical versus free, can also change which judge codes apply, and the child would not reflect that either.

I'll refresh mJudgeCodeView's hint right after UpdateJudgeCode. Then, after both layouts, I'll call CreateScoreboardView with mMatchType and the force flag true so the child is rebuilt with the new contest ID and judge code. I'm rebuilding rather than patching a contest ID field the way the trampoline view does, because here the match type can change which child is needed. The doc comment needs updating to match. A test should open a technical contest and check that judge 1 scores as E1 under that contest ID. It should also check that switching to judge 11 swaps in the elements view.